The watch-files test reads file and path-bar names from the adapter's item list instead of from the screen. A row could hold the right data yet show the wrong name, or no name, and the test would still pass. The test should check the names as they actually appear on the visible rows of both the file list and the path bar, so that display bugs get caught.

Right now `names(start, id)` takes the RecyclerView, casts its adapter to `BaseQuickAdapter`, and maps each item to `FileStruct.getName()`. That only proves the adapter holds the data. It says nothing about the row's text view, so a binding mistake in either list goes unnoticed. The other screen tests in this set are moving toward checking what is rendered, and this helper should follow. I'll walk the RecyclerView's child rows instead and read the text view in each one. That means the helper needs the text view id: `tv_device_file_name` for `rv_device_files` and `tv_file_router` for `rv_file_path_nav`. The `BaseQuickAdapter` and `FileStruct` imports go away and `TextView` comes in.

One edge case is a child that is animating out after the list changes. It is still attached but `getChildAdapterPosition` returns `NO_POSITION`, so I skip those rows rather than counting a name that is leaving. A null list still gives an empty result. This only sees laid-out rows, which is fine as long as the test's lists fit on screen; that probably holds but is worth keeping in mind. The existing assertions on `names(start)` and `path(start)` should then pin down the on-screen order and text of files and path folders.